Gift thumbnails in the second gift grid are cache-busted with the app's operator channel value instead of a gift version. Operator builds get a different image cache from everyone else, and when gift artwork changes nothing forces a refresh, so stale icons linger. The `?v=` suffix should follow the gift version, so caches turn over when gift images do. The grid should also load through the project's renamed image-loading helper.

Right now, when building each gift cell's thumbnail URL, the adapter checks `NineShowApplication.apkOperator`. If it is empty or "-1", the plain `mgift<gid>.png` URL is used. Otherwise the operator value is added as `?v=`. That ties the image cache key to the distribution channel, which has nothing to do with whether the gift artwork has changed. I want the same empty or "-1" check, and the same appended value, to read `NineShowApplication.giftVersion` instead. Then a new gift version yields new URLs and the loader fetches fresh images. Keeping the "-1" sentinel and the empty check keeps the unversioned fallback. The comment above the branch still talks about an operator, so it probably needs rewording to match.

The image helper is being renamed from `ImageLoadUtils` to `ImageLoader` across the project, and the sibling gift adapter and other screens move with it. Here that means the import and the single `loadImageWithTag` call inside `loadGiftImage`. The arguments, context, URL, view and the `icon_gift_default` placeholder, stay as they are. I assume the method keeps its signature under the new class. That is worth confirming before building.

A test should pin down three URLs. When `giftVersion` is null or empty the URL is the bare one. When it is "-1" the URL is the same bare one. For any other value, `?v=<giftVersion>` is appended, and `apkOperator` no longer affects the result.